When the MF schedule list opens from an event type's detail page, it shows the module's ordinary schedule instead of that event type's classes. The screen should load the schedule from the event type's own URL on the same server, so users see only that type's classes. Opening the list from a module should work as it does today.

Right now ScheduleListRequest.getPath always returns "modules/{moduleId}/schedule", built from the module id. The fragment creates the request from its module and never passes on how the screen was opened. So the event type's URL, which the activity receives as the "eventTypeUrl" extra, is ignored, and the event type's classes never show. The server already hands us a full URL for an event type's schedule, for example one with an eventType query. I could rebuild that path from the module id plus a query parameter, but that means guessing the server's URL shape. Instead I pass the URL through as a field on the request. When it is set, getPath returns that URL's encoded path without its leading slash, plus "?" and the encoded query if there is one. That works because ApiCall probably joins the path onto the same base URL, so the URL's host is dropped. HttpUrl.get handles the parsing and keeps the encoding as it is.

When the extra is missing, the field stays null and the module path is used as before. The fragment reads the extra from host.getIntent() before it executes the request. I still need to check how the date and filter parameters are added to a path that already has a query string. A test should open the list with isFromEventTypeDetail and an eventTypeUrl that points at the stub server, and check that only that type's classes ("Yoga") appear.